Packaging can hang or do far more work than needed when build outputs feed each other in a cycle. When gathering outputs for impacted files, each round of the parser-output walk skips only the files of the current round, so mutually consuming outputs bring the same files back round after round. Packaging should visit each file once and still end up with the full set of outputs. Separately, packaging fails with a null pointer when a build map refers to a language definition that can no longer be fetched. It should carry on, just without a language definition name.

Right now gatherParserOutputFilesToBuildWork takes a set of file UUIDs, adds their outputs to packageOutputs, then queries for parser output files that consume those outputs as source. A candidate is kept only if it is not in filesBeingBuiltUUIDs, the set for the current round. The method then calls itself with the new set. The Javadoc already admits the flaw: only the current round is excluded, so a cycle can revisit files. packageOutputs is a set, which stops duplicate outputs. It does not stop the repeated queries. If A's output feeds B and B's feeds A, round one processes A and finds B, round two processes B and finds A again because A is not in that round's set, and this probably goes on until the stack runs out.

The fix is to remember every file handled so far, across all rounds. I want to keep the protected signature as it is, because subclasses or other callers may depend on it. So the protected method becomes a thin wrapper that passes a fresh HashSet into a private overload, which takes the extra processedUUIDs parameter. On entry the overload adds the whole current filesBeingBuiltUUIDs to processedUUIDs. The filter then checks processedUUIDs instead of the current round, and the recursive call passes the same set along.

I could have added a visited set as a field. That would break when calls run at the same time and would need resetting between calls. Passing the set as a parameter keeps each top-level call separate. Marking a round's files as processed on entry, not one by one inside the loop, is deliberate: files in the same round must not bring each other back either. additionalFilesToBeBuilt is itself a set, so a file reached from two sources within one round is only added once. The recursion still stops once a round produces nothing new. Since every round now adds at least one unseen UUID, the number of rounds is bounded by the number of distinct files.

The same walk exists in another PackagingService variant, the one with the includeImpacted flag. It gets the same treatment so the two stay consistent.

While in here, I also handle the language definition lookup. fetchDefinition, or getLanguageDefinition in the other variant, can probably return null when the definition has been deleted or cannot be resolved. The code calls langDef.getName() without a check, which throws a NullPointerException and aborts packaging. If langDef is null, I leave languageDefName as it was and still build the Output. In the block shown it would then be null, and the Output still gets the language definition UUID. The other variant has this same unguarded call in several places, and all of them need the guard.

Tests should cover three cases. The first is a two-file cycle where each file's output is the other's source. It should terminate, visit each file once, and return both outputs. The second is a longer chain, A to B to C, where C also feeds back into A. No file should be processed twice, and the query should not run again for files already handled. The third is a build map whose language definition UUID resolves to null. Packaging should still succeed, and the resulting Output should have a null language definition name but keep its UUID.